On the password edit screen, entering a passcode asks for a Facebook fullscreen ad, but when that ad loads it never appears. The screen then never moves on, because it only continues once the ad is dismissed. A failed server request also fails silently, and old ad objects are never released. Loaded ads should show, network failures should tell the user, and ads should be cleaned up.

Today `loadFBFullScreenAds` creates a new `InterstitialAd` on each call, and its `onAdLoaded` only logs. The only thing that ever shows the ad is whoever calls it, and the flow after a passcode probably waits for the ad's dismissal before continuing. So a load requested by an entered passcode ends in nothing visible. The comment I'm adding records the distinction that `caseID` already encodes: 3 is the silent preload from `findViews`, and any other value comes from a passcode that wants the ad shown. So I show the ad from `onAdLoaded` only when `caseID != 3`. I don't add a separate flag, because that would duplicate state the activity already tracks.

Each call also replaces `facebookFullscreenAds` without releasing the previous instance. I destroy the old one, with a null check, before creating the new one. I also destroy it in a new `onDestroy`. The preload probably guarantees the field is set by then, but that is worth a look. The HTTP `onFailure` only logs, so I add a short Toast, the same one the forgot-password and verify-email screens get. A test should pin down that a preload does not show the ad, that a passcode-triggered load does, and that a failure raises the Toast.